The BLAST results window labels its rows with hard-coded English text, and the labels don't match what the window is meant to show. A sequence search reads "Complete sequence". Amplicon, primer-pair and probe searches get their key appended, as in "Amplicon 1". MethyLight whole-strand searches get a "(strand N)" suffix. The rows should read "Sequence", "Amplicon", "Primer Pair" or "Probe", taken from the application's localized menu texts. A whole-strand MethyLight search should be named by its strand, such as methylated sense, so the labels are consistent, translatable and recognizable.

Right now the row label for each BLASTRESULT row is built by label(kind, key), with " (strand N)" added whenever strand isn't -1. The label method returns fixed English strings: "Complete sequence" for kind 100, "Amplicon " plus the key for 101, "Primer pair " plus the key for 102, and "Probe " plus the key for anything else. None of this goes through the application's resource bundle. The key and the raw strand number also leak into the visible text, and the strand number means nothing to a user.

I'll pass the strand into label instead of the key. The key no longer belongs in the text, so the method doesn't need it. The four kind labels will come from MenuBundle.getValue, using SEQ_BLAST_ROW_HEADER, AMPLICON_BLAST_ROW_HEADER, PRIMERPAIR_BLAST_ROW_HEADER and PROBE_BLAST_ROW_HEADER. Those bundle entries probably need to be added or checked so they read "Sequence", "Amplicon", "Primer Pair" and "Probe". For a kind-100 search with a real strand, I'll look up the strand in a fixed list of strand codes (2, 3, 22, 33, 222, 333) and map it to the matching bundle key, M_SENSE through UT_ANTI_SENSE. A parallel pair of arrays is simpler than a switch, and it keeps the codes next to their keys. I'll reuse the existing strand keys because they are probably the wording the MethyLight menus already use.

There is one edge case. If a kind-100 row carries a strand that isn't in the list, indexOf returns -1 and the array index throws, so I'll check that the stored strands really are only those six values. Probes and other kinds with a strand now drop the strand suffix entirely, which I think is acceptable. Any other code that relied on the key appearing in the label, such as selecting a row by its text, needs a look, because several rows can now share the same label.

The tests should fix the exact texts. They should expect "Sequence" for the sequence search, "Primer Pair" for a SYBR Green primer pair, "Amplicon" for the amplicon, and plain "Probe" for the TaqMan and beacon probes. The old beacon test computed the beacon number to build its expected label, and that goes away. The MethyLight strand tests should check for the strand names.